Across the agent, error codes and opcodes appear as bare numbers such as 622, 1011, 444 and 666. Readers cannot tell what a failure means without looking the number up, and a mistyped code goes unnoticed. Every place that raises or sends an error should use a named, self-describing code, with behaviour on the wire left exactly as it is.

In DownloadTransaction, the request handler throws KMSException(622) when the request's host device key does not match deviceKey. It throws KMSException(1011) when JAXB or StAX parsing fails. The same two literals appear in UploadTransaction and MessageTransaction. KMSParam has many more, and KMSServer switches on raw opcodes like 111, 222 and 2002. The problem is readability and consistency, not wrong behaviour. I am replacing each literal with a named constant on KMSException, such as ERR_REQUESTBYWRONGUSER and ERR_WRONG_PARAMTYPE, and putting the opcodes in a KMSOpcode class. A per-call-site local constant would only scatter the definitions again.

Each constant must keep exactly the old value, or clients reading error codes will break. Because KMSServer switches on the opcodes, those constants have to be compile-time static finals. A test should pin each named constant to its old number. It should also confirm that a key mismatch in DownloadTransaction still surfaces the same error code to the caller.